The list adapter modules override methods with opaque single-letter names (several overloads all called a, plus b), so you cannot tell item identity from content equality, or view creation from binding. The overrides should carry descriptive names so the diffing and binding logic reads clearly.

In SettingsItemModule, one overload of a(old, new) and b(old, new) both return true, a(parent) inflates meetings_settings_item_view into a d holder, and a(holder, item) does nothing. From MeetingItemModule I can tell which is which: b compares ids, so it is the identity check, and a compares full equality, so it is the content check. That gives areItemsTheSame for b and areContentsTheSame for a, plus createViewHolder and bindViewHolder. The AdapterModule base probably needs to use the same names, and every module has to be renamed together or nothing compiles. MeetingItemModule also renames c to getChangePayload, and its payload overload of bindViewHolder takes List<Any?>.

Behaviour must not change. The footer is a single object, so both checks stay true and it is never rebound. A test should confirm that diffing a list containing the footer reports it unchanged and the same layout is still inflated. The names d and B() stay as they are for now.